Single-argument callbacks in the input and settings UI are typed with a project-local callback interface, not the standard Kotlin function type. Kotlin callers such as MainActivity have to implement that special interface. These callbacks should accept ordinary Kotlin one-argument functions, so callers and components share one consistent function type.

SendClickHandler stores onMessageChange as a UnaryCallback and takes one in its constructor. The same project-local type shows up across the input and settings code. It is in MessageInputBar's onMessageChange, SettingsSwitch's onCheckedChange and onClick, and the TextFieldChangeHandler, MessageInputBlock and SettingsSwitch restart and content classes. The filter loop in UiComponents also casts to it. MessageInputBar already takes extraAction as a Function1 and FormBinder.textField receives onMessageChange, so one parameter list mixes two callback types for the same kind of thing. I am switching all of these to kotlin.jvm.functions.Function1. I am not adding adapters, because an adapter would leave two parallel types in place.

In this file the work is small. I import Function1 and retype the field and the constructor parameter. Whatever the handler's invoke body does with onMessageChange should keep working, since Function1 also has invoke. The other holders and MainActivity's anonymous object have to move together, or construction will fail to type-check. A test should check that typing in the keyboard screen still updates the message and that pressing Send still calls onSend.